When the category filter is given the ID of a main category rather than a sub-category, it finds no main category and no row is selected. Passing a main category's own ID should select and return that main category, the same way a sub-category ID selects its parent.

Right now the method bails out for negative IDs and then resolves the main category only through a sub. It calls findSubItem(id), takes that sub's ParentID, and walks mMainCategoryItems until it finds a match on mMainFilterAdapter.getId. When it finds one, it calls setSelectItem(pos) and returns the row. If no sub matches the id, it returns null immediately, so a caller holding a main category's own ID gets nothing and no row is highlighted.

The smallest fix is to keep the one loop and only change what it searches for. I use the sub's ParentID when a sub matches, and otherwise use the id itself. I don't want a second, duplicated loop for the direct case. Subs still take precedence, so if an id happens to match both a sub and a main, it resolves to the sub's parent, as it does today. If an id matches neither, it still returns null without selecting anything. Tests should cover a sub ID, a direct main ID, and an unknown ID.